Several parameter and exception-variable names are misspelled or meaningless. Examples are the misspelled "descritption" argument of GameNotifier.showQuestion and the loadData parameters, which the abstract BaseFragment names differently from its subclasses. They should be renamed consistently so the code reads clearly, with no change in behaviour.

GameNotifier.showQuestion takes a parameter spelled "descritption" and passes it to the question dialog's description TextView. The only problem is the typo. Renaming it to "description" affects just the parameter and its single use inside the method. Callers pass arguments by position, so none of them needs changing. The dialog still builds on appContext and still sets the header and description text the same way.

I am doing the same cleanup elsewhere. BaseFragment declares loadData(title, messages, dataType), while subclasses such as GiftFragment and TargetFragment use (key, arguments, v). I will align all of them on (key, arguments, message), which matches how the bodies use key and arguments. In AccountService I will inline the UnknownHostException message and give every catch variable the same name, keeping the returned strings identical. No test should be needed beyond compiling. A quick check that the question dialog still shows its description would confirm the rename.